The watermark text size in PopupImageLoader comes from a helper imported under an unreadable name, and the same name is called when the paint's text size is set. That makes the code hard to read and search. The helper should have a clear, descriptive name so the watermark code is understandable.

Right now PopupImageLoader imports a helper from androidx.core.graphics.drawable under a name that is unclear. It uses that helper to turn the textSize argument into the Paint's textSize before it measures the text bounds for the watermark. Judging by how it is used, the helper probably converts density-independent units to pixels. Its name gives no hint of that, so anyone reading or searching the drawing code is stuck. I'll give it a clear dp-style name and update both the import and the call in the watermark method, leaving the conversion itself alone.

The helper is declared elsewhere, and other callers probably use the old name too. I still need to check its declaration and grep the project so everything builds. A test should confirm that a watermarked bitmap still renders text at the same pixel size, with the same text bounds, as before the rename.